The user API code no longer builds against the reworked user-center bean and call helper. Login, fetching the server config and activating the web API still send the account name and account type as the "q" and "t" parameters. The other APIs send the session's two credential values, now held in the bean's `secret` and `ticket` fields, so these three requests should do the same. The nickname and sex setters also need to report I/O failures to their callers instead of hiding them. A failed nickname change must leave the local nickname unchanged.

Today `login`, the `User.getConfigV4` call and `Webapi.active` all pass `userCenterUser.account` as "q" and `userCenterUser.type` as "t". Other APIs send the session credentials in those slots. The photo and notice calls, for example, are moving from `qToken`/`tToken` to `secret`/`ticket`. So the "q"/"t" pair means the user-center credentials everywhere else, and these three calls are the odd ones out. I'll switch all three to `user.userCenterUser.secret` and `user.userCenterUser.ticket`. I'll keep the rest of each call as it is: `Api.callApi`, the `true` flags and the outer `Api.parseResponse(..., true)`. A shared helper for the pair is an option. But the neighbouring APIs inline the array too, and matching them keeps this change small.

`setNickName` calls `ApiCall.postApiRequest` and only then writes `user.userDetail.nickName`. The comment says the local value changes only when the request returns without throwing. The post helper probably now declares `IOException`, so the cleanest fix is to let it propagate. If I caught it here, the caller could no longer tell a failed request from a successful one. `setSex` gets the same `throws IOException` for the same reason. I still need to check that its body actually reaches a call that throws it. I'll add the `java.io.IOException` import. Every caller of these two setters must then handle or rethrow the exception, so I need to find them across the project. `login` still declares only `JSONException`, and I'll leave it that way.

A test should mock the request layer and cover both paths of `setNickName`. When the request throws `IOException`, the exception should reach the caller and `nickName` should keep its old value. When the request succeeds, the new name should be stored. For the three auth calls, a test should capture the outgoing parameters. It should check that "q" and "t" carry `secret` and `ticket`, not the account name and type.